The question-bank wrong-answer fragment still puts an explicit cast in front of every `findViewById` lookup in its popups: the unit/grade filter popup and the time-range popup. Recent SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. The cleanup is going across the module's activities and fragments, and this file should match. The wanted outcome is the same lookups without the casts, the same variable types and the same runtime behaviour, so that the popups keep binding exactly the views they bind today.

In the wrong-answer fragment, each popup inflates a layout and then pulls its pieces out of `popupView` one by one. Every lookup is written in the old style. The unit filter popup gets its confirm and cancel text views (`textView6`, `textView5`), the `unitTypeRadioGroup`, the top layout and the two child layouts, `gridlayout`, the two `MyGridView` grids and the `allCheckBox`, each through a cast on `findViewById`. The same goes for the three radio buttons that set the initial selection and for the time popup's `timeRadioGroup` and its four buttons (`allTime`, `oneDay`, `threeDays`, `oneWeek`). Inside the confirm click handler, the checked radio button is also fetched with a cast, using `unitRadioGroup.getCheckedRadioButtonId()`.

The casts are there because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast now only repeats the declared type. That is the whole reason for the change: it is noise, and lint flags it as a redundant cast.

My approach is to drop the casts and leave the declared types exactly as they are. I considered switching to `var`-style inference or to view binding. Neither fits: the former would lose the explicit types, and the latter would touch the layouts and spread well beyond this file. Keeping the declarations means the inferred type argument is the same class the cast named, so the check at runtime is effectively unchanged. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. The `final` modifiers stay too, because the anonymous click listeners capture `confirmButton`, `unitRadioGroup`, `gradeLayout`, the grids, `selectAllCheckBox` and `allRadioButton`.

A few edge cases need care. The selected-button lookup in the confirm handler passes a runtime id. If nothing is checked, `findViewById` returns null and `getText()` throws, exactly as it does today, and removing the cast does not change that. In the other fragment touched by this cleanup, the grids are declared as `GridView` but hold `MyGridView`, and the inference still works there. In this file the grids are declared as `MyGridView` directly, so nothing narrows or widens. I also need to confirm that the project's compileSdk is new enough for the generic signature; the other files being converted suggest it is, but it is worth checking. Two lookups in the activity's popup menu still keep casts on line-wrapped `contentView.findViewById` calls, so I should not assume every call site is already uniform.

No other code has to change for this file to compile. The helper calls, `popupHelper.bindPopupDismiss` and `unitProvider.getGradeIds()`, and the string comparisons against the radio labels stay as they are. The comment about the literals having to match the layout strings still applies.

For testing, behaviour should be identical, so the useful checks are a clean compile and a smoke test of both popups. In the unit popup, the initial radio choice should follow `unitText`, and confirming should map "全部" and the other labels to the right `bankType`. In the time popup, the four buttons should still set their time range. An instrumented test that opens each popup and asserts each bound view is non-null and of the expected class would pin down that no id or type slipped during the edit.